Picking a category today leads nowhere useful. The launcher activity doesn't get the request, and there is nothing that builds the template explorer screen's model from the app's dependencies. Users should be able to open a category and browse its templates in the explorer, with the top bar, filters, bottom tabs and template cards, inside the launcher activity like the projects and templates tabs.

Right now AppNavigator.navigate passes only HomeTab.Projects and HomeTab.Templates to the launcher activity by emitting on router's events flow. Every other destination falls through to the activity/intent path below it. A category destination therefore never reaches the launcher, even though the explorer screen is meant to live there. I'll widen that check with a type test, `destination is CategoryDestination`, because category destinations carry data and can't be matched by identity the way the two tab objects are. router is nullable and the emit is a tryEmit, so if no router is present, or the buffer is full, the event is simply dropped. That matches how the tabs behave today.

The home Koin module also needs to provide the explorer. It needs a FileRepository binding backed by TemplateExplorerRepository, and a viewModel factory that takes TemplateExplorerArgs as a parameter. That factory hands the Kermit Logger, Dispatchers.IO and Dispatchers.Default to TemplateExplorerViewModel along with the resolved dependencies. One thing still needs a look: binding FileRepository as a single here must not collide with another binding of that type in a different module. A test should check that navigating with a CategoryDestination emits it on router events and doesn't start an activity, and that the view model resolves when given args.